CawGlobal.getPattern always returns OptionsPattern, so a caller that needs a different kind of pattern, such as a text pattern, has to cast the result by hand. Callers should be able to get back whichever pattern type they expect, keyed by name.

Right now getPattern(String) in CawGlobal is declared to return OptionsPattern, and the body only throws UnsupportedOperationException. The helper code that is being fleshed out elsewhere imports TextPattern, so it probably needs getPattern to yield more than options patterns. With the fixed return type, every such call site would need an explicit cast, or it would not compile at all if TextPattern is not a subtype of OptionsPattern.

I'll make the method generic, <T extends CawPattern> T, and import CawPattern in place of OptionsPattern. The target type at the call site then picks the return type. The other option is returning plain CawPattern, but that still forces a cast at each caller. The generic form moves the unchecked cast into the method itself. That means a wrong expectation shows up as a ClassCastException at the caller, not at compile time.

Existing callers that assign the result to OptionsPattern should still compile, but it is worth checking those that chain calls directly on the result, since inference can fall back to CawPattern there. Because the body still throws, there is no runtime behavior to test yet. Compiling the callers is the check that matters.